The parameter names in the video player controller and its play-click listener are confusing and inconsistent. They mix snake_case (is_Live, google_ads_url, url_link) with camelCase. Some say nothing about their role: the image hidden next to the play button is called linearLayout in one place and centerButton in the other, even though it is an ImageView. Please give these parameters and fields clear, consistent Java names that say what they hold: the ad tag URL, the content URL, the live flag and the skip-ads image. Behaviour must not change, and the Javadoc must match the new names.

Right now the first VideoPlayerController constructor takes an ImageView parameter named linearLayout. The Javadoc calls it an image hidden together with the play button, and the code passes it to ControllerClickListener or sets it to GONE in the live branch. The same constructor takes is_Live, google_ads_url and url_link. The second, home constructor also takes google_ads_url and url_link, and requestAds and setAdsVideo each take google_ads_url. Inside ControllerClickListener the same image becomes centerButton, and the constructor arguments there are pImageButton and imageView. So one view has three names across two classes, and none of them says what it is.

The cause is naming, not logic. Nothing here misbehaves. The names just make readers guess. linearLayout suggests a layout container when the type is ImageView. The snake_case names break the camelCase the rest of the class uses, for example adsVideoUrl, playerWithAdPlayback and adPaused. I'll settle on skipAdsButton for the image, isLive for the flag, adTagUrl for the ad URL and contentUrl for the content URL. adTagUrl matches request.setAdTagUrl and the existing "Ad tag URL" Javadoc wording, so it lines up with the SDK call it feeds.

I'm deliberately keeping this to parameters, the listener's field, and Javadoc, not a wider cleanup. The field adsVideoUrl could arguably become adTagUrl too, but renaming fields touches more of the class and other readers of it, and the request is about the confusing signatures. Java arguments are positional, so renaming constructor and method parameters doesn't affect any caller. Only ControllerClickListener's field rename is internal to that class, and its constructor signature keeps the same types in the same order, so the call site in the live/non-live branch only changes the variable it passes.

Shadowing is the edge case I need to check. In ControllerClickListener, the new constructor parameter names playButton and skipAdsButton match the field names. The assignments therefore have to stay qualified with this, which they already are for playButton. In VideoPlayerController I still need to check whether fields named adTagUrl, contentUrl, isLive or skipAdsButton already exist. If one does, a bare reference in requestAds or the constructors would quietly resolve to the parameter instead of the field. As far as I can tell the relevant field is adsVideoUrl, so probably there's no clash, but I'll confirm before renaming.

Everything that mentions the old names has to move together. That covers the @param tags in the first constructor's Javadoc and in requestAds, the calls to setAdsVideo and setContentVideo in both constructors, request.setAdTagUrl, the if (!isLive) check, and the setVisibility(View.GONE) call in the live branch. ControllerClickListener's class comment currently says it hides "both play buttons". I'll reword it to say the play and skip-ads buttons, so it matches the new field name.

Since behaviour is meant to stay identical, a test should pin the existing contract rather than anything new. With isLive false, the play button gets a click listener, and clicking it sets both the play button and the skip-ads image to GONE and the progress bar to VISIBLE. With isLive true, both views go GONE, the progress bar goes VISIBLE, and ads are started at once. Both constructors should also still pass the ad tag URL through to the ads request and the content URL to setContentVideo, so a swapped argument during the rename would show up.